The code gets the application context from several different holder classes: ContextProvider, AppContext in core.app, common.app, app.core and app.base, called through both getContext() and get(). Login, bind, settings and utility code should all go through a single shared context accessor. That keeps initialization consistent and makes later refactoring predictable.

In GoogleBindPresenter the constructor builds GoogleSignInOptions. It reads R.string.google_clientID through ContextProvider.getContext() and passes it to gsoBuilder.d. The same pattern appears across sibling presenters, activities and utility classes, but among them they import five different holder classes. Some call getContext() and some call get(). With that many entry points, it is unclear which holder is initialized, and when. It also means the wiring can silently diverge between the login and bind flows.

I'm standardizing on app.device.context.AppContextHolder.getContext() everywhere. I could keep ContextProvider and alias the others to it, but that leaves the duplicates in place, so I'm switching every call site instead. In this file that means swapping the import and the one call; the client-ID string and the builder sequence stay the same. The other presenters, BindAccountActivity, SetActivity, DrawableUtil, NetworkUtil and ScreenMetrics need the same edit. I still need to check whether the old holder classes can be deleted once nothing references them. A test should confirm that AppContextHolder is populated before any presenter constructor runs. It should also confirm that Google sign-in still gets the same client-ID resource.